The binding class for the add-credit-card screen uses local variable names that are hard to read. In the part that pushes the view model's private-card flag onto the two radio buttons, one boolean has a name more than a hundred characters long, made of listener and adapter fragments. The other starts with an unclear "booleanVm" prefix. Anyone reading or debugging the rebind logic has to decode these names to see that one radio button gets the flag and the other gets its negation. I want clear names that say what each value holds, with behaviour left exactly as it is.

In the rebind path, after copying and clearing mDirtyFlags, the method declares four locals: booleanVmPrivateCardGet, viewModel, viewModelPrivateCard, and a very long boolean that holds the negated flag. When (dirtyFlags & 0x7L) != 0, it reads viewModelPrivateCard.get() into the first boolean, but only if the observable is non-null. It then stores the negation in the long-named variable. A second block under the same mask calls CompoundButtonBindingAdapter.setChecked. The negation goes to cardCompanyRadioButton and the raw flag goes to cardPrivateRadioButton. The long name mixes in fragments about the checked-attr-changed listener and the getter adapter, which have nothing to do with what the variable holds. That makes it misleading as well as unwieldy.

I'll rename the raw value to viewModelPrivateCardGet, which matches the "read viewModel.privateCard.get()" comment, and the negated one to notViewModelPrivateCardGet, which matches the "read !viewModel.privateCard.get()" comment. These names follow the pattern the method already uses for viewModelPrivateCard, so they fit better than some shorter invented name. I'm only touching locals inside this method, so nothing outside it can depend on them. I'll update every use at once: the declarations, the assignment from get(), the negation, and both setChecked calls. The defaults stay false. The null guard, the 0x7L masks, and the 0x4L listener block that follows are unchanged. So when the observable is null, the company button is still checked and the private button is not.

Since this is a pure rename, behaviour must not move. A test should bind an AddCreditCardViewModel with privateCard set to true and check that only cardPrivateRadioButton is checked. With it set to false, only cardCompanyRadioButton should be checked. A null view model should leave the company button checked. Flipping the observable after binding should swap the two buttons, which confirms the dirty-flag path still works.